When a sensor read fails, the voltage and temperature panels display a value that actually belongs to whichever sensor was read before it, because the failure goes unnoticed. That looks like a real reading and is misleading. A failed read should instead be shown as unavailable (N/A), not as another sensor's stale value.

In the refresh loops over VolPanel and TempPanel, I call GetSensor(SensorNumber, buf) and ignore its boolean result. The buffer is shared across iterations, so when a send fails buf still holds the previous sensor's bytes. ByteToInt(buf,0,1) then turns that leftover byte into h, and h is scaled with M, B, RExp and BExp into a value for the wrong panel. The existing comment even admits this.

The smallest fix is to check the return value and, on failure, set buf[0] to 0, since only that first byte feeds h. I do this in both the voltage and temperature loops. Clearing the whole buffer or restructuring the loop isn't needed because only byte 0 is read. One caveat: with h at 0, the formula still yields B·10^BExp·10^RExp·100, not necessarily zero, so I still need to look at how the display turns a zero raw reading into N/A. A test should make GetSensor fail for one panel after another succeeds and check that the stale value does not carry over.